The room-screen tests for a listener in a party room mostly drive the page by calling fragment methods or firing performClick straight on views. Examples are calling sendGiftToHost, shareAction and showRanks directly, or opening the user card through ChatRoomUserInfoDialog.showUser. Because of this, a broken button, a hidden view or a dialog that never opens can go unnoticed. The tests should act the way a user does: tap the visible controls and read what is actually drawn. Several listener features also have no coverage yet: the admin's mute and admin lists, the mini gift, the host's mic invitation, the minimized room's floating card, and the contribution and rank lists.

Right now most tests in RoomScreenTest reach past the UI. Sending a message sets etContent and calls performClick on btnSend without ever opening the input bar. The gift panel opens by calling sendGiftToHost() on the ChatRoomUserFragment. The host card opens through ChatRoomUserInfoDialog.showUser. Share and ranks open by calling shareAction() and showRanks(). The online list check reads the LoadMoreAdapter's dataList instead of the rows that are drawn. All of these pass even if the actual button is gone, hidden or wired to the wrong thing. That is what the tests should catch.

I plan to route every interaction through AppFlow.tap, which probably checks that the view can really be tapped before clicking it. Assertions will read what is drawn, using AppFlow.rowTexts and AppFlow.rows. To avoid repeating myself I'll add a few small helpers in the test: page(activity) for the current ChatRoomUserFragment, dialogButton(which) for the latest AlertDialog's button, and pick(index), which hands off to LiveFlow.pick so a list row is picked only once it is drawn. A say(activity, text) helper taps txtChat, types the text and taps btnSend, which is how a user really sends. Dialogs that live inside the window are found with LiveFlow.dialogRoot. It returns the newest BasePresentViewDialog.RootView in the content view, so I don't have to search the whole decorView and risk hitting stale views.

Tapping real controls changes some routes. Sharing the room now means tapping btnShare on the page, then btnShare inside the dialog that opens, and only then tv_share_copy_link. The host card opens by tapping viewLiveUser, but only after txtName reads "Host", so the tap doesn't happen on a page that hasn't loaded yet. Ranks open from txtOnlineCount. The chat test also confirms that "hello everyone" appears in the page's recyclerView. GuardActionsTest no longer pins the h1600dp qualifier, so this only works if the message list gets a height at the default phone size. The tests will make that visible either way.

I'll add new tests for the listener flows that have no coverage. One makes Ann an admin and Bob muted through roomAdminSetRole, then opens btnManage from the share dialog. It checks that Bob is in the mute list, that Ann is in the admin list after switching tabs, and that the mute list then shows no rows. Another gives Ann 10 diamonds and taps btnMiniGift, then btnMinGiftSend. It waits for the wallet to hit 9, for the price label to hide and for the room favorite to reach 1. A third sends the host's roomInviteUser. It expects a LiveInviteView banner naming "Host" and checks that btnAccept gives Ann a seat. A fourth taps btnClose and confirms. It checks that the activity finishes and LiveCenter.isFloating() is true, then opens MainActivity, taps the LiveFloatingView card and expects ChatRoomActivity to come back with the same room.

For the rank screens, a helper sends the host a rose over the API. The contribution test switches the rank dialog's pager to page 1. It waits for tv_rank to show a number, moves the inner pager to the month tab and expects exactly one btn_privilege to be shown. The host-level test taps viewHostLevel and checks that the tvRank numbers run 1..n. Lists in Robolectric may not get laid out. So on timeout that test reports each list's size, visibility, item and child counts, and the pager sizes, which makes a layout failure easy to diagnose.

Edge cases are views inside dialogs that may not have drawn yet, and pickers whose rows are attached late. Those are handled by the idle calls inside dialogRoot and pick. The sibling test files move to the same tap and pick helpers. The class doc comment gets updated to list I2, I3, I4, I5 and I11, and the now-unused ChatRoomUserInfoDialog import is dropped.